In the bean mall list, a failed request always shows the empty view. This happens even when a load-more fails and items are already listed, so the placeholder appears on top of real content. The empty view should appear on failure only when the list has nothing in it.

Right now the onError callback calls showSuccess and finishes the load-more on smartRefreshLayout. On a non-refresh failure it steps paging.pageNumber back, then always sets empty to VISIBLE, whatever the adapter already holds. A failed load-more after a few pages therefore covers the existing rows with the empty state. The cause is that the visibility call has no condition. I'll make it depend on adapter.getDataArrayList().size() being zero. I check the adapter rather than the refresh flag because a failed refresh can also leave earlier rows in place, and the question is whether anything is listed, not which request failed.

The page decrement and the toast stay as they are. The comment above the handler needs updating so it describes the new condition. Three of the four sibling list screens have the same flaw, and all four lack the page step-back, so they get the matching fix. A test should pin down two cases: a load-more failure with rows present leaves empty's visibility alone, and a failure with an empty adapter shows it.